The start method of BatteryMonitor takes its Context parameter under the name qfqContext. The name is unclear and tells a reader nothing. Anyone reading or calling the method has to wonder whether it needs some special kind of context, when any Context works and the method only uses the application context and system services from it. Please give the parameter a plain, conventional name. Behaviour must not change.

At the moment start(Context qfqContext) returns early when the argument is null. Otherwise it reads BatteryManager from getSystemService. It builds the hidden PowerProfile by reflection from the application context and looks up getAveragePower, leaving getAveragePower unset if anything throws, and PowerProfile unset too if the construction step throws. It then registers the battery-changed receiver on the application context and feeds the sticky intent into onBatteryChanged. On TIRAMISU and newer that registration passes RECEIVER_NOT_EXPORTED. The prefix in qfqContext is unclear, and nothing in the method gives the argument a special meaning. It is just a Context, so the obvious name is context.

The fix is a pure rename of the parameter and every use inside start: the null check, getSystemService, the PowerProfile constructor call, and both registerReceiver branches. I considered also moving the repeated getApplicationContext() calls into a local variable. I'm leaving that out to keep this change a mechanical rename with nothing to review beyond the name. Java parameter names are not part of the method signature, so callers compile unchanged and need no edits. I should check for a javadoc or comment that still mentions qfqContext. Nothing in this file does, but a grep across the project costs little. No new test is required because behaviour is identical. Existing tests should still confirm that a null context is a no-op and that a non-null one registers the receiver and seeds the first record from the sticky intent.